The download service's unit test overlaps with the new end-to-end test of downloads from the main screen, which drives the service the way the system does. The service test still has its own combined audio-and-video download test and a general helper that builds either kind of intent. It should shrink to what only it checks: a failed audio download stays unfinished, and the checker restarts it. The records read back after a restart should still prove the right state and file name for both tracks. Overlapping tests cost upkeep and make the intent of each file unclear.

Right now the service test has a static `intent(Object media, ContentType type, File dir)` helper. It builds a `DownloadService` intent with the directory and data type. It then casts the media to `f` for audio, or to `u` for video and adds `video_quality` as `VideoQuality.mp4_720`. Two tests use it. `downloadsAudioAndVideoIntoDirectoryWithProgress` downloads the first own audio and the first user video. It checks the first report ends in " IN_PROCESS 0", there are more than five reports, audio shows a two-digit progress, and both end DOWNLOADED 100. It then reads the records back and checks their paths and file sizes. `failedDownloadStaysUnfinishedAndTheCheckerRestartsIt` completes one track, breaks the URL of the second, and checks it sticks at IN_PROCESS_QUERY. It then lets the checker restart it and checks it finishes at 144000 bytes.

The new main-screen downloads test sets both an audio and a video directory, binds the real service, and runs downloads to the end. So it probably covers an ordinary audio or video download reaching its directory. I'll confirm that before relying on it. If it does, the combined test here only duplicates it, and with a stricter report format that is more brittle. I'd rather keep this file about the one scenario that needs direct control of the intents: a failure, then the checker's restart. I'll add a class comment saying the service and its checker are started here as the system starts them.

With video gone, the helper no longer needs a type switch or `Object` casts. It becomes an instance method taking an `f`. It builds the intent from the `app` and `dir` fields and always puts `ContentType.AUDIO` and the `audio` extra. That drops the `u` import. `VideoQuality` may also be left unused, depending on how it is reached from this file. That import needs a look so it doesn't linger as dead code. I'm keeping the helper instead of inlining the intent, because the failing test builds two intents and the repetition would be noise.

Removing the combined test loses two checks worth keeping. One is that a finished record survives a restart of the store in the DOWNLOADED state. The other is that the file is named from the track's artist and title with an `.mp3` extension. I'll fold both into the end of the failing test. After the restarted download reports "AUDIO 2 DOWNLOADED 100", I'll take one `restartedStore()`. From it I'll assert that `done` is still DOWNLOADED, that `failing`'s path is `dir` plus "Kira Vale - Paper Boats.mp3", and that its file is 144000 bytes as before.

The state check on `done` also pins an edge case. The checker's restart must leave an already finished download alone rather than reset or redo it. The intent-level check before the download covers which downloads get started again, while this one covers the stored state afterwards. The path check matters because the failing track's URL was rewritten to a missing file and restored only for the second attempt. The name must come from the metadata, not the URL, and must land in the directory the checker passes on.

The test should therefore pin four things. The failing start reports IN_PROCESS_QUERY and is stored that way. Only the unfinished download is restarted, into its directory. It then completes at the expected size and file name. The earlier finished record is still DOWNLOADED when everything is read back as after a restart. Reusing one store instance for these reads keeps the check honest about persisted state without reopening the store for each assertion.